The gallery screen's downloads do not follow the same contract as the other screens. Images and videos are started in two different ways, and the video download is started without an app context. The screen also implements a differently named result callback, imports the download callback from a different place, and uses its own dialog helper. The result is unpredictable about where files land and how results come back. I want every gallery download, image or video, saved to the folder its tag names and reported back the same way as circular and homework downloads. A failed download should show the usual error dialog.

Today the activity starts image downloads with `downloadMedia(...)`, passing the application context. It starts video downloads with a four-argument `download(...)` that has no context. It imports `DownloadCallback` from `app.shared.core.view`, reports results through `showDownloadResult`, and shows failures with `DialogUtils.showDialog`. `HomeworkActivity` uses these same names, while `ImageSliderFragment` has its own variant of them, so the downloader cannot serve all three through one interface. The downloader I'm moving to has a single `download(url, tag, fileName, baseUrl, context)`. It resolves the folder from the tag, using the context to read the tag strings. On a finished response it calls `onDownloadComplete(saved, fileName, tag)`, and on a transport failure it calls `showError`.

I'm choosing one entry point that always takes a context over keeping `downloadMedia` next to a context-free overload. The folder mapping needs the tag resources, so a video download without a context could not be routed correctly. Both paths in the activity therefore pass `getApplicationContext()`. The activity takes the shared callback import and renames its result method. `showError` switches to `showAlertDialog`, which the other screens now use as well.

There are edge cases to check. `folderFor` compares tags exactly and falls back to `IMAGES_DIR`, while the activity's scan compares tags ignoring case and scans nothing for an unknown tag. Both sides probably agree for the real tags, but that needs a look. A failed save now arrives as `onDownloadComplete` with false, so I need to confirm the activity's success branch does not scan or offer "View" then. `showError` hides progress after the downloader already has, which should be harmless. A test should check three things: a video download tagged with `videosTag` is written under `StoragePaths.VIDEOS_DIR` and reports that tag, a failed save reports false, and a network failure reaches `showError`.